In AllPopularColumnActivity, the private method that sets up the column tab indicator and links it to the ViewPager is called `initAudioWindow`, though it has nothing to do with an audio window. Other activities reuse the same name for unrelated work, so readers are misled. Give each method a name that says what it does.

In AllPopularColumnActivity, `initAudioWindow` builds a CommonNavigator and ties the tab indicator to `vpNewsitem`. It is called only after `HotColumnAdapter` is set, so the tabs come from the columns that were just loaded. The name is misleading, and it probably leads people to search for audio code that isn't there. The same name appears in other classes for unrelated jobs: returning the uuid in NewsDetailActivity, returning the reply user name in SendCommentActivity, going to main in TopNewsStoryActivity, and so on. I am renaming each one on its own terms rather than adding a shared helper, because the bodies have nothing in common.

Here I rename the method to `initNavigator` and update its single call site in the same class. The method is private, so no outside callers can break. The public renames in the other classes mean their callers (AudioWindow, the fragments, SendCommentDialog) have to change too, and any other callers still need a look. Behaviour does not change. A test only needs to check that the tabs still match the loaded columns and still follow pager swipes.